In the book's content screen, tapping a timed test's row opens it as an ordinary practice quiz. It ignores the test's start and end times, skips its instructions page, and offers no way to see the rank. Timed test rows should work as they do elsewhere in the app. The row should offer "TAKE TEST" and "SHOW RANK". Taking the test should be refused before it starts and after it ends, judged by the server's clock. Inside its window the test should open on its instructions page. Untimed resources should behave as they do now.

Right now the list's click listener takes the tapped resource from `resources` and always calls `checkType` with `isTest` set to false. For a "Multiple Choice Questions" resource, `checkType` first logs a resource view and then starts `PracticeActivity` directly. The resource JSON already carries `testStartDate` and `testEndDate` for timed tests, but nothing here reads them. So a weekly test opens at any hour, with no instructions and no route to its ranking.

I'll split the click path on whether the row is a timed test. A row counts as timed when `testStartDate` is present, meaning neither empty nor the literal string "null", since the server may send that. Such a row gets a simple dialog with two items, matching the chapter adapter's row. "TAKE TEST" calls `checkType` with `isTest` true. "SHOW RANK" starts `RankActivity` with the book id (falling back to the activity's `bookId`), `testSeriesBook`, `resId` and `SHOW_NEW_HEADER`. Every other row keeps its current call unchanged.

Inside `checkType` I branch before the practice case, only for MCQ resources with `isTest` set. The resource view is still logged first. I'm not inferring "test" from the resource type inside `checkType`. Other callers pass `isTest` explicitly, and an untimed MCQ must still open as practice.

The test path needs the dates, but `checkType` only receives ids, so it looks the resource up in `resources` by id. It parses both dates with the pattern yyyy-MM-dd'T'HH:mm:ss'Z', after swapping "#" back to ":" because the stored strings use that substitute. It compares them against `ServerTimeHelper`'s current time, the same way LibraryActivity gates tests, so a wrong device clock can't open a test early or late. Before the start it shows "Cannot start test before time."; after the end, "This test has expired". Inside the window it checks whether the id sits comma-wrapped in `WonderPrefs`' attempted quiz ids, which marks a re-attempt, and then fetches the quiz through `QuizRepository.getQuizData`. If the result has an `examMst` it opens `TestInstructionActivity`; otherwise it falls back to `PracticeActivity`. The quiz JSON is handed over through `setQuizInstructionJson`, with the `jsonData` flag set, rather than as an extra. Both `chapterid` (the selected chapter) and `chapterId` are passed, since I expect the test pages read either. A failed fetch shows the existing `screens_load_failed` message. One thing still needs a check: if `testEndDate` is missing, parsing will throw, so I should confirm the server always sends both dates for timed tests.

Elsewhere, `UserDatabase.removeValue` must open its writable database itself so TestSeriesActivity can call it without calling `open()` first. That belongs to the wider test-series work, not this screen.

The Robolectric quiz jobs test should go through the real flow. It signs in, opens the library, the physics book and the weekly tests chapter, then taps the test's row and picks dialog item 0. It should land on `TestInstructionActivity` with the instructions text and the question count shown, and starting from there should reach `PracticeActivity`. It should also pin item 1 opening the rank screen, and both window messages for a test that hasn't started and one that has expired. Finally, an untimed MCQ row should still open straight into practice without a dialog.